The intro screen decides whether to show the interstitial ad by checking the activity's lifecycle state through opaque internal fields (`e_4.b_3.b(e_2.b.RESUMED)`). That check is hard to read and hard to trust. It should use the standard AndroidX lifecycle API, so it plainly shows the ad only when the activity is at least resumed.

In IntroActivity the ad decision reads `e_4.b_3.b(e_2.b.RESUMED)`. It is unclear what `e_4` and `b_3` are. Going by the comment, this is a lifecycle state check against RESUMED, which is probably what `e_2` models. If the ad is loaded and that check passes, `interstitialAd.e()` shows it and the method returns without finishing the activity. I want the same meaning written in terms anyone can check: `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. That means importing `androidx.lifecycle.Lifecycle` and dropping the `d.r.e_2` import. It assumes `BaseBindingActivity` is a lifecycle owner, which still needs a look.

I am not changing the other branch. When the ad is not loaded or the activity is below RESUMED, control falls through as before. Only this file changes, but I need to check that nothing else still depends on `e_2` or on the `e_4` field. A test should pin down two cases. With a loaded ad in a resumed activity, `e()` is called and the activity stays open. With a loaded ad when the activity is paused, the ad is not shown.